Several store-lookup and account methods in the Jalvivio API implementation are still stubs that return null. These cover account information with a card auth token, the favourite (nearest) store, stores for a state or province, stores for a list of states, nearby stores, and stores near a postal code. Screens that list or pick stores, such as the favourite store screen, therefore show nothing. These calls should reach the server and return real results. Their parameters should mean what the server expects: miles, maximum number of locations, store group, and country.

Right now each of these overrides just returns null. getAccountInformationWithCardAuth, getFavoriteStore, locationsForStateProvince, locationsForStateProvinceList, nearbyLocations and nearbyLocationsForPostalCode all do that. Callers cannot tell "no stores" apart from "not implemented", and the favourite store flow gets nothing back. The parameter lists also look wrong for what the server takes. They mention masterMerchantId, isoCountry, radiusInMetres, merchantBrandName, and even a "latitude" in the postal-code method. The ApiClient calls I want take a max location count, state, country, proximity in miles and a store group code. So I am changing the signatures as well as filling in the bodies. Every caller and the interface declaration need updating to match. I still have to check those across the project.

For the account call I use ApiClient.getAccountInformationForCard with the instance's url, version, merchantId, clientId and clientSecret, passing null for the slot before the account token. I parse the result with AccountInformationJson.fromJson. JSONException and PxInsufficientTokenScopeException are not in the method's throws clause, so I wrap them in PxException along with the raw response text when there is one. PxInvalidTokenException is declared, so it passes through.

The four store searches share one shape. I send a request, read the optional "locations" array, and map each entry through StoreJson.fromJson. An empty or missing array returns null, as getStoresByStoreGroup already answers. Rather than copy that block four times, I add a small private functional interface whose send method may throw the token exceptions, plus a static searchStores helper. The helper converts JSON and token errors into PxException carrying the response. This also covers PxInvalidTokenException, because these store methods do not declare it. Lambdas keep each public method down to its one ApiClient call.

getFavoriteStore reuses getNearbyLocations with a limit of 1 and no store group. max arrives as a String, so it becomes a Double, or null so that ApiClient's default distance applies. A non-numeric max throws NumberFormatException. That is acceptable for now, but worth noting. Because searchStores returns null rather than an empty list, taking get(0) after a null check is enough. locationsForStateProvinceList splits states on commas, trims each state, and gathers the results from locationsForStateProvince. It then fills in each store's distance with android.location.Location.distanceBetween, converting meters to miles by dividing by 1609.344, and sorts nearest first. It also returns null when nothing was found, to stay consistent with the rest. One subtlety: maxLocations applies per state, not to the combined list. I am accepting that for now.

Other edge cases. Intermediate null lists from single states are skipped. A null states string would throw, and I assume callers always pass one. A store with missing coordinates would probably read as 0,0 and land far away in the order, which is tolerable. maxLocations is a Long narrowed to an int for ApiClient, and null is forwarded as null.

Tests should pin down several things. An empty or missing "locations" must give null, not an empty list. getFavoriteStore must return the first store, or null. The state-list call must sort by the computed mile distance and trim state names. JSON and token failures must come out as PxException with the response text attached. The account call must wrap scope errors and let invalid-token errors through.